API calls in the activities and fragments get the current user's key from a general app-settings helper. The key belongs to the logged-in user, so callers should read it from the user-focused utilities. Every request has to keep sending the same key as before.

Right now loadProducts in GF_ChooseBomChildActivity passes AppSettings.getKey() to listBomChildrenProduct. It then caches the result under the fixed "listBomChildrenProduct" key and maps it to an indexed response. The same AppSettings.getKey() call appears in many screens: CNC parameter editing, report-work details, material info, time axis, energy report and others. The key identifies the user, so it belongs with UserUtils, and I want all call sites to use UserUtils.getKey(). I'll change each call site directly. Keeping a forwarding method on AppSettings would leave two ways to reach the same value.

The swap in each file is the import plus the single getKey call. The cache key, the netMap step and the observer stay as they are. UserUtils.getKey() probably has to return exactly what AppSettings.getKey() returned, including when nobody is logged in, so that needs a check. Other files that still call AppSettings.getKey() must be updated as well. A test should pin down that the two methods return the same key before and after login and after logout.